The profile screen's code is hard to read because of its naming. The lists holding departments, designations and shifts have names that read like getter methods. The parsed "Details" JSON object is held in locals named `Details` or `Detail`, which look like the `Details` model class and sit right beside a `detail` variable. Anyone maintaining the spinner and profile-loading logic has to keep stopping to work out what each name refers to. I want these names to follow normal Java conventions and say what they hold. Behaviour must not change: same parsing, same spinner contents, same stored values.

The fragment keeps three private list fields: `getDepartments`, `getDesignation` and `getShifts`. It fills them from the "departments", "designations" and "shifts" arrays of the profile response. It builds spinner adapters from them, and the `onItemSelected` listeners index into them by position to set `department_id`, `designation_id`, `shift_id` and the matching `storeData` values. `getDesignation` is also rebuilt in the separate designations response, the one that reads `JsonArray1`. None of these names is a method. Yet `getDesignation.get(position).getDesignation()` reads like a chain of calls. The singular/plural mix across the three fields adds to the confusion.

The JSON handling has a related problem. In the first handler the "Details" object sits in a local named `Details`, capitalised like a type. In the profile-loading handler it is called `Detail`, and the very next line declares `Details detail = new Details()`. So `Detail`, `detail` and `Details` all live in the same few lines, and one wrong letter picks a different thing. That is the real cost here, and fixing it is purely a matter of names.

I'll rename the fields to plain plural nouns: `departments`, `designations` and `shifts`. They are private, so every reference lives in this class, and I'll update every read, write and listener use here. For the JSON object, lowercase `details` works in the first handler, where no model object is involved. In the second handler, `details` would sit one letter away from `detail`, which just moves the problem. So I'll call it `profile` there, since it is the employee's profile record from the server. The JSON key strings "Details", "first_name" and the rest stay exactly as they are; only Java identifiers change.

I considered renaming more, such as `dept_list`, the `getsel_*` strings, `JsonArray1`, or the short locals like `dep`, `desig` and `shi`. I'm leaving those for now to keep this reviewable as a mechanical rename with no logic touched. I also won't change what the listeners do or which `storeData` setters they call. Any question about those calls is separate from naming and deserves its own look.

Shadowing is the main thing to check. Inside the loops there are locals named `department`, `designation`, `designation1` and `shift`; `shift` is the JSONArray. None of them equals a new field name, so the listeners still resolve `departments`, `designations` and `shifts` to the fields. The anonymous `OnItemSelectedListener` classes capture the fields through the outer instance exactly as before. I still need to confirm that nothing else in the class already declares `departments`, `designations`, `shifts`, `details` or `profile`, for example a parameter or another field further down. I also need to find any remaining use of the old names outside these blocks, such as a save or update method that reads the selected lists. The compiler will flag any I miss.

Since behaviour must be identical, a test should feed a sample profile response through the loading path. It should assert that the spinners get the same department, designation and shift names in order, and that `storeData` receives the same first name, last name, email, department, designation and shift. It should also check that picking a spinner position sets `department_id`, `designation_id` and `shift_id` from the correct list entry. A second case should cover the designations-only response, to confirm the rebuilt `designations` list drives the designation spinner and its listener.